The pay point query and the order request do not always send the same kind of value for "products". When the caller supplies a prepared product string, that string is sent. When it is empty, a JSON dump of the product objects, or "[]", is sent instead. Both requests should send the caller's prepared product string, or an empty value when there is none, so the server always gets one format. The comment on the shared request helper should also describe correctly what happens once the page has closed.

Today `getPayPoint` and the order request both fill "products" through `productsOf`. That helper returns `getProductString()` when it is non-empty. Otherwise it serializes `getProducts()` with `GsonUtils`, or returns "[]" when the list is null. So one field can carry two shapes depending on how `PayParams` was built. The Gson fallback probably does not match the format the prepared string follows. I want one source of truth, so I'll drop `productsOf` and send `orEmpty(payParams.getProductString())`. I'm not keeping the fallback and fixing its output, because that would leave two paths that can drift apart. The cost is that a caller who sets only the product list and never the string now sends "". I still need to check every place `PayParams` is built to confirm it fills the product string. `buildPayParamsById` is the path I care about most.

The javadoc on `execute` says it calls back null when the page has closed. The intended behaviour is no callback at all in that case. I'll reword it, and check that the body matches. When `productsOf` goes, I also need to see whether `TextUtils` and `GsonUtils` are still used in the file, and drop their imports if not. A test should check that "products" equals the product string exactly, that a null string gives "" rather than "[]", and that a products list alone no longer changes what is sent.